The loyalty settings screen's hotel-notifications entry has no test coverage, so it could stop opening the system notification settings for the app without any test noticing. The UI test should confirm that tapping it launches the app-notification settings.

In the BenefitsInfoJobsTest flow, the test opens the profile, taps the toolbar action, and waits for LoyaltySettingsFragment. It then goes straight to the contact-us entry and waits for LoyaltyContactFragment. The hotel-notifications row on that settings screen is never tapped, so its behaviour goes unchecked. That row probably fires an intent to the system notification settings rather than pushing another fragment, so awaitTop would not work for it.

I'll tap the row by its label, string(R.string.sidebar_notifications_hotel), the same way the contact-us step taps its row. Then I'll use Robolectric's shadowOf(main).getNextStartedActivity() to check that the started intent's action equals Settings.ACTION_APP_NOTIFICATION_SETTINGS. This needs an import of android.provider.Settings. Because the row starts an external activity and doesn't change the fragment stack, the existing contact-us tap should still find the settings fragment on top afterwards, and the test can go on as before.